While a report is being sent, the dimmed full-screen loading overlay is meant to block the screen, but taps still reach the form controls underneath it. Users can edit fields or press buttons mid-send. The overlay should absorb all touches without showing a ripple.

In SendReportStateListener, the sending state draws a Box that fills the screen, paints a translucent black background and centres a CircularProgressIndicator. To keep taps from reaching the form, it uses clickable(enabled = false, onClick = {}). A disabled clickable does not consume pointer input, though, so touches pass straight through the overlay to whatever sits beneath it. The modifier looks like a blocker but does nothing.

I'll make the clickable enabled with an empty onClick so it consumes the taps. An enabled clickable would normally draw a ripple over the scrim, so I'll pass indication = null along with a remembered MutableInteractionSource. That means importing MutableInteractionSource and remember. I could use a pointerInput that swallows events, but clickable is already in use here and keeps the change small. A UI test should show the overlay during sending, tap a control that sits behind it, and check that its action does not fire.